The hashtag upload worker no longer fits how the rest of the app calls it. Callers start the upload with TagUploadWorker.enqueue and read the input key as the TagUploadWorker.dataKey property. The worker also still reaches the app and its API client through accessors the rest of the code probably no longer uses. It should build and schedule again under those names, with no change in behaviour. Empty lists still schedule nothing, and missing input still counts as finished work.

Right now the companion object offers only getWorkName, getDataKey, getResponsesForHashtags and enqueueUpload. The lookup goes through App.instance.falconApiController, and WorkManager is obtained from App.instance. The whole worker body sits in doWorkCore2. Other workers are moving their bodies to a doWorkCore that their doWorkCore2 calls, and BaseWorker gains an open doWorkCore to override. I want this worker to follow the same pattern so every worker reads alike. I'll add enqueue as a thin alias for enqueueUpload rather than renaming it, so existing enqueueUpload callers keep working. I'll add dataKey as a property that returns getDataKey(). A plain Kotlin property named dataKey would get a JVM getter called getDataKey and clash with the existing function, so the getter needs its own JvmName. I'll switch both app lookups to App.getInstance() and getApiClient(), which I expect is the accessor the app now provides. I still need to check that it returns the same controller, with getHashtagLookup on it.

The behaviour should not move. An empty list returns before any WorkManager call. A missing string array returns Result.success(). A NotFoundError still yields a JSON entry that holds only the hashtag name, and any other failure is dropped through mapNotNull. Tests should check that enqueue and enqueueUpload schedule the same single request and that an empty list schedules nothing. They should check that dataKey equals getDataKey(), and that doWorkCore2 returns whatever doWorkCore returns, including success when the input is missing.